In the test that checks that the anti-attack, anti-interaction, anti-entities-interaction, anti-blocks-modification and anti-drop-and-pickup effects cancel player events, the list of events is held as a list of plain objects. Each post to the Forge event bus then needs a fully qualified cast back to the event type. That is noisy and hides type errors until runtime. The list should carry the real event type so posting needs no casts and the test reads cleanly. The test's behaviour should not change.

Right now the test builds a `List<Object>` holding an `AttackEntityEvent`, the right-click-block and entity-interact `PlayerInteractEvent` variants, block break and entity place events, an `ItemTossEvent`, and an `EntityItemPickupEvent`. It posts each one twice to `MinecraftForge.EVENT_BUS`: once expecting no cancellation, and again after `effects(...)` applies the restriction effects, this time expecting cancellation. Every element is already a Forge event, so widening to `Object` buys nothing. It only forces the inline `(net.minecraftforge.eventbus.api.Event) e` cast in both lambdas. A non-event slipped into the list would compile and only fail at the cast.

I'll import `net.minecraftforge.eventbus.api.Event` and declare the list as `List<Event>`. `List.of` should infer that fine, since all the listed classes probably extend that type, but the compiler will confirm it. The casts then drop out and `post(e)` takes the element directly.

I'm keeping the single list and the forEach shape rather than splitting it into separate asserts per event. That form is compact, and it guarantees both passes cover exactly the same events. I should check that `Event` doesn't collide with another `Event` type pulled in by the wildcard imports in this file. An explicit single-type import wins over on-demand imports anyway. No other files need changes. The assertions stay identical, including the final check that the slime pad is still in slot 0, so the test keeps pinning the same behaviour: no cancellation before the effects are applied and cancellation of every event after.